The new-content test only checks that the offer popup appears after the "All Units Downloaded" dialog is closed. It never checks what comes after that. Start-up popups are queued and should show one at a time. The test should confirm that closing the offer brings up the daily gift, so a broken popup queue is caught.

Right now the test in NewContentTest taps OK on the "All Units Downloaded" dialog and runs the host for a few frames. It then asserts that the dialog text is gone and that "OFFER" is present in StartTest.dialogLayer(main). The scenario ends there, so it never checks that the offer and the daily gift come up in order rather than together, or that the gift shows at all after the offer.

I want to continue the same flow. I find the "cross.png" sprite in the dialog layer with GameHost.findSprite and tap it, then run the host again with the same five-frame runUntil. After that I assert that "OFFER" is gone and that "500 Coins" is shown. I also update the comment to describe the queue order. This checks the one-at-a-time behaviour from the outside, without reaching into the popup queue itself.